In the account-switching screen, two local variables have names that mislead readers. The value read from the "result" field of the server response is called `count`, though it is a status code. The hashed password sent when adding an account is called `uuid`. The names should say what the values are, and behavior must not change.

In the response parsing, the code reads `object.optInt("result")` into `count`. It then branches: 1 means success and the body is parsed as `AnalyticalsModel`, and 0 means an error and it is parsed as `AnalyticalModel`. Nothing is being counted, so I'll rename it `resultCode`. In `createAccountInfo`, the password plus a fixed suffix goes through `Utils.md5` and is stored in `uuid`, which is then passed to `HttpUtils.addAccountData`. It is not an identifier at all, so `md5Password` fits better. I'm renaming the locals rather than rewriting the logic because the task is only about readability, and both variables are used entirely within their blocks.

This is a pure rename with no behavioral effect. Each variable is local, so no other file depends on these names, but I'll check that every use in its scope is updated, including both branches that compare against the status code. A test, if written, should confirm that responses with result 1 and 0 still map to the same models. It should also confirm that `addAccountData` still receives the same hashed string.